Event IDs are passed around the app as bare integers such as 10023, 10024, 10031 and 10036. The senders in the adapters and the receivers in the activities each repeat the same literal. Nothing ties a sender to its handler, so a typo or a reused number silently breaks a feature like publishing, hiding or deleting a work. The goal is for every event code to come from one shared, named definition, so the pairs are easy to read and hard to get wrong.

In this work list adapter, the delete confirmation posts an EventMessage with 10036 and the orderId of the item the row is bound to at confirmation time. The show/hide toggle posts 10023 when isShow flips from 0 to 1 and 10024 when it flips from 1 to 0, passing the name tag string each time. On the receiving side, WorkListActivity switches on the same raw numbers to call updateIsShow and deleteOrder. OrderListAdapter reuses 10023 and 10024, and other screens use numbers such as 10031 and 10046. The only link between a sender and its handler is that both happen to write the same number.

I want named constants in a single config class, EventStatus, with fields like turn, off and deleteOrder, referenced at both ends. Per-file constants would be an alternative, but they would just copy the numbers into each file. The activity uses these codes as switch case labels, so the fields must be compile-time constants, meaning static final int with literal values. An enum would force a change to EventMessage.what, and that touches more code than this cleanup needs. The values must stay exactly as they are today so that any handler I don't convert keeps working.

Every sender and receiver has to move together: the order adapters, the map-select and add activities, and the pic grid adapter. The isShow guards and toasts stay the same. A test should confirm that turn, off and deleteOrder still equal 10023, 10024 and 10036. It should also check that toggling still posts exactly one event per real state change.